The recommend fragment's image loading uses Glide calls with unclear single-letter method names such as `.i()`, `.a(...)` and `.b(...)`, in both the request options and the load chains. These are not the public Glide API. The code is hard to read and probably does not build against the library, and the same pattern appears in other fragments and activities. The code should use the normal, readable Glide calls while keeping the current behaviour: circular avatars, resource disk caching, and the existing placeholder and error drawables for avatars, covers and banner images.

Right now this fragment builds two `RequestOptions` objects for the recommend grid. The avatar one is `.i().b(DiskCacheStrategy.RESOURCE).a(R.drawable.img_avatar).b(R.drawable.img_avatar)`, and the cover one follows the same shape without `.i()` and with `error_bg`. Each item then loads through `Glide.with(...).a(url).a(options).a(imageView)`. The banner loader's `displayImage` already mixes forms: it calls `centerCrop().placeholder(...)` and then `.b(R.drawable.error_bg)`. The single-letter names carry no meaning. They are also overloaded: `a` takes an int, a String, a `RequestOptions` or an `ImageView`, and `b` takes both a `DiskCacheStrategy` and an int. So each call has to be read by its argument type, and the result probably won't compile against the real Glide API.

To restore the intent, I map each call by its argument and position. On the `Glide.with(...)` chain, `a(String)` is `load`, `a(RequestOptions)` is `apply`, and `a(ImageView)` is `into`. On `RequestOptions`, `b(DiskCacheStrategy)` is `diskCacheStrategy`, `a(int)` is `placeholder`, and `b(int)` is `error`. Two things make me confident about the last pair. The banner chain already puts `placeholder` before `.b(...)`, and other files use `.error(...).a(...)` where the `.a(...)` must be the placeholder. I treat `.i()` as `circleCrop`, which fits the avatar view. The subscribe list also ends its avatar options in `.i()` and needs the same treatment. I keep the existing behaviour exactly rather than reworking the options, for example by sharing one avatar options object across screens. The goal here is readability and a working build, not new loading behaviour.

The same cleanup is needed in the other screens that use these calls: FindFragment2, SubscribeFragment, RecommendFragment, OfflineDetailActivity, AttentionFragment and probably others. FindFragment2 has extra pieces: a variable typed `d` that should be `RequestOptions`, and a `c_2.a(context)` that should be `Glide.with(context)`. RecommendFragment's trailing `.j()` appears to be `dontAnimate`, given it sits on a cover options chain. Each of these needs a check by argument type, not by name.

On edge cases, cover splitting is unchanged. An empty `verticalCover` produces an empty URL rather than an exception, so Glide should fall back to the error drawable. A test should build the options and check four things: the circle-crop transformation, `DiskCacheStrategy.RESOURCE`, and that `img_avatar` and `error_bg` are set as both the placeholder and error drawables of the avatar and cover options respectively. Beyond that, the module simply has to compile.